The reset password screen needs to work end to end. Today the view model can turn a failed reset into the right dialog, but the screen has no way to ask it to send the reset link for the email the user typed, and no way to close an error dialog once it is shown. Tapping "send" should send the link to the form's email and show loading while it runs. Success should move to the summary telling the user to open the link. Failure should show the matching dialog, which the user can dismiss. Repeated taps must not send several requests.

The view model already has the pieces around the request. There is a `fallbackJob`, a `loading` helper, `reset`, `handleReset`, and `fallback`. `fallback` maps errors to dialogs: `PasswordException.Reset.UserNotFoundException` becomes the incorrect-email dialog. An `IOException` becomes the general error when `networkService.isNetworkConnected` is true and the no-connection dialog otherwise. Anything else becomes the general error. What is missing is a public entry point for the new compose screen. The screen reads `viewState`, `success` and `dialog` and needs something to call from its send button and from the dialog's dismiss.

I'm adding `resetPassword()`, launched in `viewModelScope`. It turns loading on, reads `viewState.value.email`, and on success turns it off and calls `handleReset`. Any other exception goes to `fallback`. I catch `CancellationException` separately and rethrow it, so leaving the screen mid-request doesn't show a general error. `LoginViewModel` does the same. To stop duplicate sends, I guard on `fallbackJob?.isActive` and store the new job there. I prefer that to checking `isLoading` from the view state, because the job is the thing that actually runs. I still need to confirm that `fallback` clears loading on the failure path; otherwise the form stays disabled after an error. `dismissDialog()` just nulls `mutableDialog`, the same shape as login.

The dialog model's entries are now used as `ResetPasswordDialog.X.INSTANCE`, matching `LoginDialog`, so every `publish` call in `fallback` has to use that form. The `validate` import probably backs the email check behind `isValidEmail`; I still need to look at where it is used. Tests should cover:
- A success calls reset with the state's email and reaches the summary.
- Each error maps to its dialog, including both network states for `IOException`.
- A second call while one is in flight is ignored.
- Cancellation publishes nothing.
- `dismissDialog` clears the dialog.